The service's unbind flag is shared across every instance of the service and stays set once unbound, so a later instance can inherit a stale "unbound" state. The flag should belong to each service instance, and a change made on one thread should reliably be seen by the polling work on another.

Right now isUnBind in CheckConversationService is a private static boolean, so it lives as long as the class is loaded, not as long as one service object. If the unbind path sets it to true and the system later creates a new instance, that instance probably starts with the flag already true and its poll logic behaves as if unbound. I make it an instance field so each service object starts at false. I also make it volatile because the poll loop probably checks it on a thread other than the one that sets it during unbind. Without that, the write might never be seen. A plain boolean is enough because it is only read and written, never updated with a compare-and-set.

isPolled stays static, so the comment in onBind that says "the flags are static" is now wrong. I reword it to say that isPolled is static. I still need to check every reference to isUnBind, in particular any static context that touches it, because those will no longer compile against an instance field. A test should pin down two things. A freshly created instance reports not-unbound even after an earlier instance was unbound. An unbind on the main thread stops a running poll loop.